When adding a device over BLE and the Wi-Fi step fails (connection failed, wrong network name, authentication error, timeout), the user should get a long toast with the localized message for that failure. Today these calls go through the generic toast helper, whose handling of a string resource id is not explicit. These error toasts should clearly show the resource text, not anything else.

In the BLE read callback, each negative `pwdStatus` branch (-5, -6, -7, -9) calls `EUtils.showToast(ar, R.string.…, Toast.LENGTH_LONG)`. Then it sends the matching message to `ar.wifiErrorHandler` and calls `ar.stopRegisterTimers()`. The helper receives a bare `Int` resource id under the same name that probably also takes literal text. That makes the call site ambiguous. A resource id could be treated as text or matched to the wrong overload, and the reader cannot tell which is meant. I am splitting the helper so a resource-id variant has its own name, `showToastRes`. Each call then states plainly that it passes a string resource and gets the localized text. I prefer this to converting with `ar.getString(...)` at every call site, because it keeps one place that resolves ids and keeps these branches short.

The handler messages, the timer stops and the branch conditions stay as they are. Only the toast call changes. The `EUtils` helper needs the new resource-id function. Other callers in the project that pass `R.string` ids to the old name probably need the same switch, and I still need to search for them. A test should check that each of the four statuses shows the expected localized string with long duration and still sends its message to `wifiErrorHandler`.